If the settings screen is opened directly, without the main timer screen ever having been created, turning on "force ring" or changing the end-notification dismiss option crashes it. This should not happen. The explanatory toast should still appear in that case, because settings can be reached that way.

In MultiTimerPreference, the change handlers for "force_ring" and "endnotif_dismiss_setting" take the app's timerBase and check tb.bottomBarController to decide where the explanation goes. If the bottom bar controller is present, they try to show it inside the dialog of the preference screen holding the key. Otherwise they fall back to a long Toast. When the preference activity starts on its own, timerBase is probably still null because only the main screen sets it. Dereferencing it then throws before either path is reached.

The smallest fix is to add a null check on tb in both conditions, so a missing timerBase falls through to the Toast path. I don't want to create or inject a timerBase from here, because that would couple settings to main-screen setup. The try/catch around findScreenForKey only covers the dialog lookup, so it can't absorb this failure. The test should start MultiTimerPreference alone and walk to both keys. For force_ring it should assert that the latest toast is force_ring_toast. For the dismiss option it should pick the first list entry and assert that the toast is exp_for_dismiss_end_notif_by_click.